The VOD media classes no longer compile against the cached (Realm) records and the API model. Their rating and TMDB id fields have changed type or name, and series and movies built from cached data fail to build. Those mappings need to line up again so cached series and movies load with the right rating and TMDB id.

In VodSerie, both cached-record constructors copy `rating` straight from the Realm object, and the media path calls `setTmdbId(tmdbid!!)`. The `rating` on the VodMediaRealm and VodSerieRealm records is probably now a numeric type other than Double, while `rating` on VodMedia stays a Double. Direct assignment therefore no longer type-checks. I'll convert with `.toDouble()` at every site where a cached record's rating is assigned. In VodSerie that is the media-record path and the serie-record path, and VodMovie needs the same fix. Changing the model's type instead would ripple into every consumer.

For the TMDB id, I'll assign the `tmdbId` property directly rather than calling the setter, since it is probably a plain Kotlin property now. The `!!` on `tmdbid` still throws if it is null, same as before. The movie mapper has to read `tMDBID` from the API model, whose name is unclear but is what it exposes. A test should build a series from each record type and check that the rating and tmdbId come through unchanged.